The generated view-binding classes in the databinding package inflate their layouts and find their child views through bare integer literals rather than named resource references. One example is ItemPassTransactionDetailsPresentedBinding. These numbers are only valid for one particular resource table. As soon as a layout or id is added, removed or renamed, they can point at the wrong resource or at nothing, and the binding then fails at runtime. The literals also make it hard to tell which view each field binds. Every binding should refer to its layout and view ids by name.

Right now `inflate` in this binding is handed 2131493192 as the layout, and `bind` walks a chain of `findChildViewById` calls, each with its own hard-coded integer id. These values are assigned when the resource table is built, so they belong to one snapshot of it. If a resource is added, the numbering can shift. Then a lookup either returns null, and the missing-id path fires for a view that does exist, or it lands on some other view. The literals also hide which layout element each field corresponds to, and that makes the class hard to review.

I want to import the app's R class and use `R.layout.item_pass_transaction_details_presented` plus the matching `R.id` constants, so the compiler ties each binding to the current resource table. A runtime name lookup such as `getIdentifier` would also avoid the literals. But it is string-based, slower, and only fails at runtime, so compile-time R references are the better fit. Keeping the numbers and regenerating them by hand would just repeat the problem.

The delicate part is mapping every literal to the resource it actually holds, not to what the field name suggests. Here the field `text3` resolves to `R.id.text1_____`, `text5` to `R.id.text4`, and `text10` to `R.id.text10___`. Why several resource names carry trailing underscores is unclear to me, but I keep them exactly as they are. The same id values recur across classes. The value behind `text1_____` also appears in ItemPassTransactionDetailsOrdersBinding and ActivityIssueTradingBinding. The value behind `text4__` also appears in those two and in ItemSelectAssesBinding. So I map each value once and reuse that name everywhere, rather than deciding per file. The lookup order and the `LinearLayout` cast of `rootView` stay as they are. The missing-id report still resolves whichever id failed first, so its behaviour should not change.

The other binding classes in the package need the same treatment: add the R import and replace each literal. Tests should inflate each binding against its real layout and assert that every field is non-null and of the expected type. They should also confirm that the named constants equal the integers they replace in the current build, so no mapping has drifted. Finally, a test should check that a layout missing one view makes `bind` report that view's resource name.